Password fields are checked, and server status codes are turned into user-facing text, through helpers whose names differ from caller to caller, e.g. getErrorMessage in some places and fromStatus in others. Callers should use one consistent set of names, with no change in the text users see.

In this fragment, onclick passes the second and third password fields to PasswordValidator.checkPasswordPair. Any non-null result is error text, which is shown in a toast prefixed with "密码", and the request stops there. The result handler has its own toasts for 20009 and earlier cases. Every other status goes through ErrorMessages.getErrorMessage. The pay screens and presenters use the same getErrorMessage call. BasePayAct and GuideActivity instead use ErrorMessages.fromStatus for the same job, and GuideActivity also calls ToastUtils.showMessage where other places call show. Two entry points that both map a status to text can drift apart, so I am settling on a single name for each helper rather than keeping aliases.

This is purely a rename. The validator must still return null for an acceptable pair and the same error strings otherwise. The status lookup must give identical text for every code. I need to update every caller, including files I haven't opened yet, and search the project for leftover uses of the old names before removing them. A test should confirm that the validator returns exactly the old error strings and null for an acceptable pair, and that each status code produces the same message under the unified lookup.